Loading a class's recorded-info XML has three problems. The file stays open after parsing. Entries that follow a nested map can be dropped or misread. A parse error partway through a nested map is printed but quietly returns a partial map. The file should always be closed, nested maps should parse completely, and a broken file should fail visibly rather than produce incomplete data.

The top-level method opens a FileInputStream on rootDir/classId.new.xml and hands it to the pull parser. It never closes it, on success or on failure, so every load leaks a handle. I'll move the stream declaration out of the try and close it in a finally block, swallowing the IOException from close. That covers both the normal return and the catch branch that returns null.

In parseMap, when a key holds a nested map, it calls parseMap recursively. The recursive call leaves the parser already advanced. The loop then probably moves on again at the bottom, so it skips the event the nested call stopped on, and with it possibly a following sibling key. After the recursive call I'll re-read parser.getEventType() and continue, so the next iteration starts from the parser's real position. parseMap also catches every exception and returns whatever it has built so far. I'll rethrow it wrapped in a RuntimeException. The caller's catch should then turn it into a null result instead of silently accepting truncated data. Tests should check that a map with a nested map followed by more keys keeps all of them, and that malformed XML gives null.